The control screen has three problems. In portrait, the screen mirror should take half of the space below the title bar, but its height never gets set from the measured title bar. The keyboard menu item says "Show keyboard" at startup even though the keypad is already visible. It also drifts out of step when the device list is opened or closed. Finally, choosing "Download data" after another control screen has closed the shared connection crashes the app. It should do nothing. The layout, the menu label and the menu should all match what the user sees.

Right now getTitleBarHeight builds a fresh LinearLayout and posts its measuring Runnable to it. That view is never added to the window, so nothing lays it out. Depending on the platform version, the posted work may run late or never. That explains the missing sizing: the title bar measurement, and the mirror height derived from it, never happen. Rather than building another view or guessing a delay, I'll post to getWindow().getDecorView(). That view belongs to the window and gets attached and laid out, so the Runnable runs once the content view has a real top.

The keyboard label reads isKeyboardShowed. Today only the right-half swipe handlers set that flag, so it starts from whatever its initial value is and ignores every other way the keypad appears or disappears. I'll set it in setLayoutOnOrientation, since every layout passes through there. It becomes true only when the screen is not small and not landscape, matching where the keypad starts out visible. showDeviceList hides the keypad in both orientations, so it clears the flag after either branch. hideDeviceList brings the keypad back only in its portrait branch, so the flag goes true only there. Setting it unconditionally would claim the landscape keypad is showing when it isn't. I'll also update the comment in onSwipeLeftToRightOnRightScreen, which still says only right-half swipes touch the flag.

For the menu, mSerinusService can be null by the time the user picks an item. The case to cover is another ControlActivity being destroyed and ending the shared connection. The download case calls GetScreenStop and getState with no guard. I'll wrap that whole branch in a null check so it starts nothing and shows no toast. The other menu cases probably need the same check; I still need to look at them.

The tests should pin down three things. First, in portrait the mirror's layout height should equal half of the display height minus the content view's top. Second, on a fresh portrait screen the keyboard item should already read "Hide keyboard", with no extra menu click first. The existing test that clicked once to reach that state loses that step. Third, after building and destroying a second ControlActivity on the same address, clicking every item should start only the preferences activity and nothing after it. The date, CSV-writing and chart changes elsewhere are separate and need nothing here.